When a payment fails, the toast messages for a data upload failure and for a general pay failure show the result code with a doubled opening parenthesis, like "((code)". The message should read as the text followed by the code in single parentheses.

In PayResultReceiver, two toasts are built by string concatenation. Each adds "(" once after the localized message from ResUtils.getStringId (for "mini_Sdk_Data_Upload_Failure" and "alipaywallet_hp_hd_pay_failure"), then adds "(" a second time before activity.resultCode and ")". So users see an unbalanced "((" around the code. The cause is just a duplicated literal in each expression, probably copied from one into the other.

The fix is to drop the extra "(" in both places and keep everything else as it is: the toast length, the resultCode value and, in the pay failure case, the activity.finish() that follows. I could rewrite these with String.format or a format resource, but that would touch string resources across locales for a punctuation bug, so plain removal is the smaller change. Other toasts in this receiver may have the same pattern and still need a look. A test, if any, should check that the displayed text is the message followed by "(" plus the code and ")" with balanced parentheses.